The customer display board's drag-and-drop doesn't work. Dragging an order from the Preparing column onto the Ready column does nothing, because the drag listener looks up the two lists by IDs that no longer match the layout, which now calls them `rvPreparing` and `rvReady`. A dropped order should leave Preparing and appear at the end of Ready, so staff can mark orders ready from the board.

The drag listener finds both lists with `v.rootView.findViewById` using `R.id.recyclerViewPreparing` and `R.id.recyclerViewReady`. It uses the same two IDs again in the `ACTION_DROP` branch, both to decide whether the drop target is one of the lists (along with `imgAnimationCenter`) and to choose `startRV`. The layout probably calls the lists `rvPreparing` and `rvReady` now; the planned test uses those names. The two names have to be reconciled somewhere. I'm renaming the references in the listener to the layout's names rather than changing the layout back. That way the listener, the activity and the test all use one set of names. Every use has to change together, because if one stale ID remains, `viewId` never matches it, and the drop either skips the `ACTION_DROP` list check entirely or falls through to the parent-walking branch. The fallback that finds a list through a FrameLayout grandparent or a direct RecyclerView parent can stay as it is.

I still need to check that the old names are gone from every layout variant. If some other layout still defines them, the build would pass while the lookup silently returns null. Another thing to confirm is whether the item view passed as `localState` gets its own drag listener elsewhere. A Robolectric test should start with some orders preparing and one ready, open the board from the drawer, and long-press the first preparing row. It should then call the Ready list's drag listener with an `ACTION_DROP` whose local state is that row. Finally, it should assert that the tag is gone from `preparinglist` and added to the end of `readylist`.